A product row in the cart, the checkout summary or an order's detail screen can show another product's variations. When the list reuses a row that last showed an item with a chosen size such as "M" for an item with no variations, the old text stays. Going the other way in the cart, an item that has variations can come up with its variations line hidden. Each row should show only its own variations: the text when there are some, and nothing when there are none. Otherwise customers see sizes they never picked on their cart, at checkout and on past orders.

The cart list, the Process_checkout product list and the Myorderdetail product list each bind a row whose attributs TextView lists the item's variations. From the symptoms, each bind only writes to that view when the Cartmodel has variations, and leaves it alone otherwise. In the cart it probably also hides the view for an item without variations, but never makes it visible again. This goes unnoticed while every row is freshly inflated. Once RecyclerView hands an old holder to a new position, the leftover text or the GONE state shows through.

The fix belongs in each adapter's onBindViewHolder. Every bind should set both the text and the visibility: the joined variation values when there are some, an empty string otherwise. In the cart, the view should be VISIBLE when there are variations and hidden when there are none. I would rather reset state on every bind than try to avoid reuse, for example by giving rows separate view types. Reuse is how RecyclerView is meant to work, and setting everything on each bind also covers variation lists that are non-null but empty. Myorderdetail builds its rows from the order's "products" JSON, which is the serialized cart. So it takes the same path and needs the same treatment. The catalog and related-product badges have the same reuse problem, so those adapters need a look too.

Scrolling a Robolectric list rarely recycles a holder on its own, so the test should force reuse directly. It creates one holder, binds it to one position, then binds it to another, and checks the resulting itemView. The cart holds a plain Mug with no variations and a Shirt sized "M". In the cart, going from the Mug to the Shirt must leave attributs VISIBLE and reading "M". In checkout and in the order detail, built from the same cart, going from the Shirt to the Mug must leave it reading "".